When a recording action is released while its AudioRecord is not actively recording, for example if it never started, failed to start, or was already stopped, the native recorder is never released. Releasing should always free the recorder so audio resources don't leak.

Right now `release()` in `NormalAudioRecordAction` cancels the action if it isn't already cancelled. It then stops and releases `mAudioRecord` inside a single guard, and that guard requires the record to be non-null and in `RECORDSTATE_RECORDING`. So any record whose state is something other than recording is skipped entirely, and `release()` is never called on it. That could be a record that initialized but never began recording, or one that was already stopped. Since `release()` is also called from compute's finally, these cases probably happen in practice. The native resources stay held until garbage collection, and that can keep the microphone busy for other users.

I'll split the guard. `stop()` stays conditional on the recording state, because calling stop on a record that isn't recording is pointless and can throw. `release()` then runs for any non-null record. The method is synchronized, but a second call would still release again. I believe `AudioRecord.release()` tolerates being called twice, though nulling the field afterwards is worth considering. A test should check that a non-recording record still gets released, and that a recording one is stopped before it is released.